The recover-database view model and its factory use unclear names. The factory takes generic `provider`/`provider2` parameters, and the view model calls its use case field `repository`. The names should say what each dependency is, so the wiring can be read and maintained without guessing.

Today `RecoverDatabaseViewModel_Factory` already stores its dependencies in fields named `applicationProvider` and `recoverDatabaseProvider`. But its constructor and its static `create` take them as `provider` and `provider2`, so a reader has to match them by position. In the view model, the constructor parameter is already `recoverDatabase`, yet it is assigned to a field called `repository`, even though the type is `RecoverDatabaseUseCase` and not a repository. `getRecoveryStatus` and `registerReceiver` then delegate through that misleading name.

I'll rename the factory parameters to match the fields they fill. I'll also rename the view model field to `recoverDatabase` and update its uses. This is a pure rename: parameter order, types and behaviour stay the same, so callers of `create` or the constructor are unaffected. The field is public, though, so any outside code reading `repository` probably needs updating, and I still need to search for it. There is no new behaviour to test; the project compiling and the existing view model tests passing is the check.